The activities that send network requests or look up views are cluttered with casts the compiler no longer needs. Every request chain is wrapped in an explicit cast to the request type just to reach the callback call, and each view lookup is cast to its widget type. This noise makes the code harder to read and change. The code should read cleanly with no change in behaviour.

Right now SettingActivity builds its update request as com.a.a.a_2.a(ApiUrls.apiBaseUrl).a(params), casts the result to a_2 from com.a.a.j, and then calls .a(new c_2()). It also casts findViewById results to TextView and EditText. The request builder probably returns a self-typed generic from a(params), so the chained call already has the right static type and the cast is redundant. The findViewById casts are redundant because the method is generic and the target type is inferred. I'll drop both kinds of cast and the now-unused import of com.a.a.j.a_2.

The same pattern appears in SouSuoActivity, PaiHangActivity, RegisteredActivity, FaBuActivity and DetailActivity, and I'll clean them the same way. One DetailActivity call, a("url", url, new boolean[0]), needs a check that a two-argument overload of a(...) exists before I shorten it. Behaviour should stay the same. The real check is that everything compiles and that each request still fires its callback.